The persistence code passes the `refs` argument of `dbSave` and the `dbSave…`/`dbSet…` helpers as bare integers: 1 for the row, 2 for references, 3 for both. Each class repeats comments explaining what these numbers mean, and it is easy to mix a mask value up with the numeric error codes passed to `TresosDBException` nearby. Across all persistent entities I want these mask values to have readable names, so the save logic can be read and reviewed without decoding literals. Behaviour must not change at all: the same values, checks and error codes apply.

Today `OperationPrototype` uses plain literals in every part of its save path. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward `3`. The full `dbSave(tresosDB, refs)` rejects a mask with `(refs&3) == 0`. It returns early when the entity is already persistent in the given database and `refs != 2`. With `refs == 2` it writes only the references. Otherwise it saves the row, calls `dbSaveArgument(1)`, and then runs the reference pass if bit 2 is set. The `dbSetPossibleError`, `dbSetArgument` and `dbSetClientServerInterface` convenience overloads also pass `3`. `ClientServerInterface`, `ApplicationError`, `ClientServerArrayTypeMapping` and probably further entities follow the same pattern.

The problem is readability and the risk of slips. The same method uses `3` both as a mask value and as an error code in `new TresosDBException(3, "refs is not set")`. Code 8 is used for "Entity is not persistent". A reader has to rely on the comments to know which `3` means what. I want names that say "entity", "associations" and "both". The existing codebase vocabulary suggests DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH.

I'll keep them as `int` constants instead of introducing an enum or an `EnumSet`. The parameter is a real bit mask: it is combined and tested with `&`. It also travels across `IPersistentEntity.dbSave(TresosDB, int)` into other entity classes, for example when an argument or an operation is saved with the caller's `ref`. An enum would mean changing that interface signature and every implementation at once. Named ints leave the signature and every external caller untouched. I use the constants unqualified, so they need to be visible to all these classes. The natural home is probably a shared interface they already implement, such as the persistent-entity interface, but I still need to check where the declaration fits best.

The values must stay exactly 1, 2 and 3, and DB_SAVE_BOTH must equal the bitwise OR of the other two. This matters because `(refs & DB_SAVE_BOTH) == 0` is the validity check, so a mask of 4 must still be rejected. The equality tests `refs == DB_SAVE_ASSOCIATIONS` and `refs != DB_SAVE_ASSOCIATIONS` must keep treating only an exact 2 as the reference-only pass. I must not touch the error-code literals 3 and 8 in the `TresosDBException` constructors, because they are not masks. The comment in `dbSetArgument` that mentions "ref == 2" should use the new name, so the text matches the code.

Apart from this class, the same substitution has to happen in every entity that implements this save protocol. In `ClientServerInterface`, the first pass uses `dbSaveOperation(1)` and `dbSavePossibleError(1)`. `ApplicationError` has a nested `refs != 2` check. `ClientServerArrayTypeMapping` calls five helper methods in each reference pass. I should also search for remaining literal `dbSave(…, 2)` or `3` calls elsewhere, so the codebase doesn't end up half-converted. Some explanatory comments still spell out "refs 2" or "refs 3". Those stay accurate but could mention the names later.

Since this is meant to be a pure refactoring, tests should pin down behaviour rather than structure. The constants should be asserted to equal 1, 2 and 3. Calling `dbSave(db, 4)` should still throw with code 3. A reference-only save on an unsaved entity should still throw with code 8. Saving an already persistent entity into its own database with a mask other than the reference-only value should remain a no-op. A full save should still write the row, the contained arguments and the references, just as it did before.